The notification channel manager for prayer and takbeer alerts relies on helper types whose names (v_2, o_2, h_2, a PreferencesHolder built with a bare 20) say nothing about what they do. That makes channel creation, lookup and deletion hard to read or change safely, and stored ids have to be pulled out through a cast. The same logic should rest on the standard Android notification and shared-preference APIs, like the surrounding notification code. Channel id formats, preference keys and the recreate-on-sound-change behaviour must stay the same, so users keep their existing channels and sound choices.

The manager keeps one notification channel each for standard prayer alerts and for takbeer, plus a silent channel and a long-prayer channel. For the standard and takbeer channels it stores the current id in preferences under "standard_notification_channel_id" and "takbeer_notification_channel_id". On O and above it fetches the existing channel and compares its sound to the requested URI. If they differ, it deletes the old channel and creates a new one whose id has a time-based suffix, then stores that id. Every step runs through helpers with unclear names: o_2.b on channelHelper.b to create, o_2.d to fetch, o_2.c to delete, h_2.k to build the id, and a PreferencesHolder whose prefs field has to be cast to SharedPreferences inside each getter.

Those calls probably map to plain platform operations, but nothing in their names confirms it, so any change here starts with guessing. My plan is to hold a NotificationManagerCompat from the context and call createNotificationChannel, getNotificationChannel and deleteNotificationChannel directly. I will hold the default SharedPreferences in a field so the two getters stop fetching and casting on every call. The id becomes a plain concatenation of the prefix "StandardNotification_" or "TakbeerNotification_" and System.currentTimeMillis(). I assume that is what h_2.k did with its arguments, and before relying on it I need to check that the old helper put the prefix first with no separator.

I could keep the helpers and only rename them, but that still leaves logic I can't read in the path every prayer notification takes. The other notification code is moving the same way. The alarm volume helper and the new prayer notification builder both read PreferenceManager.getDefaultSharedPreferences, and the builder constructs this manager directly. One standard path for preferences keeps everything consistent. I'll leave the Build.VERSION checks where they are. NotificationManagerCompat already tolerates older APIs, but the explicit guards make the O-only behaviour plain, and the channel objects are registered inside them.

The riskiest part is the preference store. If PreferencesHolder(context, 20) does not resolve to the default shared preferences file, every user loses their stored ids after the update. Each getter would then create a fresh channel and leave the old one behind in system settings, along with any per-channel changes the user made. I need to confirm what that holder opens, and if it is a different file, carry the two keys across. A smaller point is that channelId is a nullable var. Inside the else branch it is non-null, so the !! on the get and delete calls is safe, though still worth a look if the code is ever reshaped. When the fetched channel is null, its sound string reads as "null", which never matches a real URI. So a missing channel is still recreated, and that stays as it is.

Nothing outside this class should need to change for these calls. The builder and the show manager call createSilentChannel, createLongPrayerChannel and the two id getters by the same names and signatures. The leftover SharedPreferences import can stay or go.

A test on an O-or-later runtime should pin down the following. The first getStandardChannelId call creates a channel with the given sound, returns an id starting with "StandardNotification_", and stores it under the expected key. A second call with the same URI returns the same id and creates no new channel. A call with a different URI deletes the old channel, returns a new id, and stores it. The takbeer getter needs the same checks with its own prefix and key. A further test should show that an id already stored in the default preferences is picked up and reused.